Our activities still cast every findViewById result explicitly, as in (TextInputEditText) findViewById(...) or (Button) findViewById(...). The compile SDK's findViewById is generic and infers the view type from the assignment, so these casts are redundant noise, and lint flags them as redundant. This runs through ProfileActivity, LoginActivity, RegisterActivity, RewardsActivity and other screens. Please drop the redundant casts everywhere so view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound to the same fields, and the existing null checks stay in place.

In ProfileActivity's onCreate, after setContentView(R.layout.activity_profile), each view lookup casts its result explicitly. The toolbar is cast to Toolbar, collapsingToolbar to CollapsingToolbarLayout and fab to FloatingActionButton. The eight text fields from nameField to expPremiumField are cast to TextInputEditText, the seven layouts from nameLayout to expPremiumLayout to TextInputLayout, and saveButton, insurerSpinner, profileImage, comprehensiveGroup and the two radio buttons to their own types. Each cast repeats the type already declared on the field or local. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so the casts are redundant and only add lint warnings.

The cleanup is mechanical: drop the cast and keep the plain findViewById(R.id.x) assignment. I am not moving to view binding or a butterknife-style approach, even though this many hand-written lookups invites it. That would mean layout and build changes across every screen and would mix refactoring with cleanup. Keeping this to cast removal keeps it reviewable and free of behaviour change.

The types now come from the declarations. For fields like nameField or insurerSpinner, inference depends on the field's declared type matching what the cast said before. If a field is declared as a supertype, say View, removing the cast drops the runtime check against the narrower type. If it were declared as something the cast used to narrow from, compilation would fail, which is acceptable because the compiler catches it. The runtime check also moves, not disappears. A generic findViewById still performs an implicit checkcast at the assignment, so a wrong id still fails with ClassCastException, just as the explicit cast did. Null results are unaffected. The existing guards on fab, saveButton, insurerSpinner and profileImage stay as they are. The setAdapter call on insurerSpinner remains outside its null check, as it is now, and I leave that alone here.

A few spots need care beyond activity.findViewById. In RegisterActivity, the terms and privacy dialogs look up views on an inflated View (htmlViewTerms.findViewById) and on an AlertDialog (termsDialog.findViewById(android.R.id.message)). Both of those are generic at our compile SDK, so the casts can go there too. Where the result feeds a method call directly instead of an assignment, inference has no target, and removing the cast would need a typed local. I should check for those while sweeping the other activities. RewardsActivity uses this.findViewById in showResults. That works the same way, and its null checks on resultLayout, distanceBar, scoreBar, usageBar and qualifyLayout stay.

Other files still need the same sweep, probably fragments, adapters or view holders that cast the same way. I also need to confirm that compileSdkVersion is at least 26 everywhere, since the generic signature depends on it. The imports for Toolbar, CollapsingToolbarLayout, TextInputEditText and the rest stay in use through the field declarations, so none of them should become unused. I should still check that lint doesn't flag any.

There's no new logic here to test. The compiler is the real check, plus a smoke run of each screen. A useful instrumentation test would open ProfileActivity, LoginActivity and RegisterActivity and assert that the key fields bind to non-null views of the expected class. That pins down that no id and type mismatch slipped through, since the ClassCastException would show up at the assignment during onCreate.